The component wrappers ask ComponentFactory for their components using bare integer ids (1 through 5). Nothing in these calls says which id means which component, so a mistyped or shifted number goes unnoticed until a cast fails at runtime. Each wrapper should request its component by a named type.

Right now ZHGMServerSDKWrapper.init() calls componentFactory.initComponent(1) and casts the result to IZHGMServerSDK. The comment above it already warns that the cast throws ClassCastException if id 1 yields another type. The other wrappers do the same with 2 for login, 3 for store kit, 4 for share and 5 for common. The meaning of each number lives only in the wrappers' own comments, or nowhere. I want the wrappers to refer to named constants on ZHGMServerSDK: TYPE_SDK_HANDLE, TYPE_LOGIN_HANDLE, TYPE_PAY_HANDLE, TYPE_SHARE_HANDLE and TYPE_COMMON_HANDLE. That class probably already owns the type ids that the factory switches on. If so, reusing them keeps a single source of truth instead of adding a parallel enum or per-wrapper constants.

Each wrapper needs the ZHGMServerSDK import and its literal replaced. I still need to check that each constant's value matches the literal it replaces. If any value differs, the cast would break. A test should initialize each wrapper against the factory and assert that the returned component is an instance of the expected interface.